The wallet API interface is being renamed so its methods match the backend endpoint names. Transaction code still calls the old names for the account-balance lookup, the signing-parameter fetch and the transfer-data encoding, so it no longer compiles against the renamed interface. Transaction behaviour must stay exactly as it is: same requests, same parameters, same transfer flow.

TransactionService makes three wallet API calls. It fetches balances with tokenInfoList, passing a map that holds accountAddress. The transfer chain starts with signParams and then, inside the first flatMap, calls abiToJson with quantity, memo and version "V1". On the interface these become getAccountBalances, getSignParams and buildTransferExtBin, so each call site has to follow. I could keep the old names as aliases on the interface, but that leaves two names per endpoint, and the other services are being moved to the new names anyway. The public functions of TransactionService keep their names, so its callers need no bridge. That is different from the history, update and article helpers, which gain small forwarding functions.

Building the TxAction also needs a fix: txAction.account is assigned from code, and code probably no longer has a type the String field accepts. Calling toString() gives the field the code's text. I still need to confirm code's declared type. If code can be null, toString() would store the literal "null", and I would want to guard against that.

A test should mock walletApi and check three things. getAccountBalances is called with the accountAddress entry. The transfer calls getSignParams and then buildTransferExtBin with unchanged parameters. The resulting TxAction.account equals the code's string form.